The helper that wraps runtime exceptions with a method-tag string, used in nearly every catch block across the client, is referenced by an outdated name. Callers should use the current name consistently throughout the codebase, so that everything compiles against one helper and reads the same way.

In Flags2, three methods (tagged "ly.aj()", "ly.ai()" and "ly.an()") catch RuntimeException and rethrow it through ExceptionWrapper.wrap with that tag. The helper is being renamed to ErrorWrapper, so every call site has to follow. I keep the tag strings and the catch structure exactly as they are, because whatever reads or logs these traces probably depends on the tags. This is a rename, not a behaviour change.

Many other classes change along with this one. ArrayRotator, ActionState, BitPacker, Registry, FadeInTask and others call wrap, and ModelCache2 also calls wrapInt, which moves to the new name too. It is worth searching the whole project for any remaining ExceptionWrapper references, including imports. A compile of the full project is the real test. A small check could pin down that an exception thrown inside one of these methods still comes out wrapped, with the same tag, after the rename.